The HUD's ping and TPS widgets need real numbers: ping should show the actual round trip to the server, and TPS should show the server's actual tick rate. Users rely on these to tell client lag from server lag. A related problem: the party roster and the carry tracker are fed system chat directly by the packet observer. If those trackers also receive system chat through the regular client chat event, the same message can reach them twice. Each of them should see every system chat message exactly once.

Right now the packet observation mixin on ClientPacketListener runs after vanilla handles a system chat packet. It skips some packets with an early return whose condition I still need to check. For the rest it hands the content to four listeners in a fixed order: PartyRoster.onServerMessage, DungeonClientService.message, DungeonRouteClient.message (as a plain string) and CarryTracker.onServerMessage. The mixin sees nothing about ping or pong packets, so whatever supplies the ping and TPS widgets has no measured data from this path.

For the duplication, I plan to have the party roster and the carry tracker get system chat from the GAME chat event that SkyLumeClient registers. That part still needs a look to confirm it passes the styled component. I'll drop their direct calls here and leave only the dungeon service and the route client in the mixin, in the same order as before. I'll also update the comment so the next reader doesn't add the calls back. One thing to check: the GAME event also fires for overlay text. I need to confirm the SkyLumeClient side filters that out, or the trackers will start seeing action-bar text they never saw before. I'll also remove the now-unused imports for PartyRoster and CarryTracker.

For the network numbers, I'll inject at RETURN of handlePing and handlePongResponse and forward the facts to a new NetworkStatsTracker. The server sends one ClientboundPingPacket per tick, so timestamping each one with System.nanoTime gives a tick rate. I'll pass the packet id along so the tracker can spot gaps or restarts. ClientboundPongResponsePacket echoes the time the client put in its ping request. If I compare that with Util.getMillis when the pong arrives, I get the round trip on the same clock that produced the request. System.currentTimeMillis would be wrong here, because the echoed value comes from Util.getMillis on the sending side. I prefer observing packets to reading the server-list ping or the tab-list latency: the tab value is reported by the server and updates slowly, while these packets measure the live connection.

There are edge cases. Before any pong arrives, ping has no value and should display as N/A. A fresh connection with no measured ticks should probably show a nominal 20 TPS rather than zero. Ping packets may also be sent for other reasons than ticks, so the tracker should smooth over a window instead of reacting to single intervals. That is the tracker's job, not the mixin's. The mixin stays purely observational and never cancels a packet.

The tests should pin down the following. A chat message reaches the party roster and the carry tracker exactly once. With all HUD widgets enabled, a fresh join shows "Ping: N/A" and "TPS: 20". A ping request round trip produces a numeric ping once the pong is handled.